The CAN data list on the device detail screen drops any frame whose message has no "packageId". That frame never shows up, and the failure may escape the parsing code entirely. Devices don't always send that field, so users miss frames they should see.

A frame without a package id should still be listed, with the package column showing 0, just like other missing fields fall back to empty values. Frames that do carry "packageId" (for example "3") must keep showing it as before.

Both places in this fragment that turn a device message into a CanDeviceBean do the same thing. That is setCanUseData and the parser that also calls initAdapterAndRefreshData. Each reads packageId with optString, which yields "" when the key is absent, and then calls Integer.parseInt on it. Parsing "" throws NumberFormatException. The surrounding try only catches JSONException, so the bean is never added to canDeviceBeanList and the exception propagates out of the method. Whether that crashes the app depends on the caller and still needs a look. If the whole "Message" object is missing, the same thing happens, because packageId stays "".

I could wrap the parse in its own try/catch or check for an empty string. The simpler fix is to read the field with optInt and hold it as an int defaulting to 0. optInt returns 0 for a missing key, and it also coerces a numeric string like "3", which is how devices send it today. So existing frames keep their value. A non-numeric value would also become 0 rather than throw. I'll make the identical change in both methods so they can't drift apart, and update the javadoc on setCanUseData, which currently says every field stays an empty string when "Message" is absent.

The device detail test should send a second frame with busId "1", canId "16" and no packageId after the existing one. It should then wait for the adapter to hold two items and check that the new row reads "1", "0x10", "0" and the decoded data. The first frame's row stays as already asserted.